In the lucky-draw fragment, the field named `i` does real work: it marks that a countdown-triggered reload is pending. It stops several finishing rows from queueing more than one reload, and it forces the request to ask for page 1. The name looks like a throwaway loop counter, which makes the logic easy to misread or break. The field should carry a name that says what it means, with no change in behaviour.

Right now `i` starts at 0. When a countdown finishes and `i == 0`, the code queues message 1 on `handler` with a 3-second delay and sets `i = 1`. Any other countdowns finishing during that window do nothing. The handler resets `currentpage` to 1, calls `gethttpData()`, and only then clears `i` back to 0. Inside the request builder, `i` also decides the page number: `currentpage` when it is 0, a literal 1 otherwise. A field with this much meaning shouldn't be called `i`. Anyone adding a loop in this class could easily shadow it or reuse it by mistake. I'll rename it `reloadPending`.

I'm keeping it an int with the values 0 and 1, not switching to a boolean. That holds this change to a pure rename, with every comparison and assignment left as it is. It matters most for the ordering in the handler, where the flag is cleared after `gethttpData()` so that request still sees it set. The comments that mention `i == 1` need updating to the new name. I should also search the class for any remaining reference to `i` that still means this field. A test could check that several countdowns finishing inside the delay produce one reload, and that the request it triggers asks for page 1.